GlucoseFragment, the dashboard page with the seven-day glucose summary, still extends the old support.fragment.BaseFragment, while the rest of the app is moving to AndroidX. It should be a plain AndroidX Fragment like the other dashboard and onboarding pages, so that the whole set uses one fragment base class.

Today GlucoseFragment extends BaseFragment from support.fragment and implements LoaderManager.LoaderCallbacks<Cursor> and SharedPreferences.OnSharedPreferenceChangeListener. Its sibling pages (EvaluationFragment, EmpowermentFragment, GlucoseOverviewFragment) are moving off BaseFragment to androidx.fragment.app.Fragment. GraphFragment and EvaluationTableFragment are moving from the unclear e0.d_2 base to the same class, with their lifecycle methods renamed to onCreate and onCreateView. Once every page has moved, BaseFragment probably has no users left.

For this file the step is narrow. I swap the import and the superclass, and keep the two interfaces. Before doing that I still need to check the rest of the class. If it calls any BaseFragment-only helper, or overrides lifecycle methods under non-standard names, those calls have to be mapped to their Fragment equivalents as in GraphFragment. Otherwise it would fail to compile or silently stop being called. A test should confirm that the page inflates, that the loader still delivers the seven-day summary, and that preference changes still update the arc and stack bar.